In the death listener, the cast of the damage event is held in a variable called `event1`. The name says nothing, and it sits right beside `event`, which makes both branches hard to read. I want a name that says what the variable holds, with behaviour unchanged. The same listener in the other module should get the same fix.

At present both the ENTITY_ATTACK and the PROJECTILE branch cast `event` to EntityDamageByEntityEvent and keep the result as `event1`. They then read `getDamager()` from it, either to check for a Player attacker or to take the Projectile and look at its shooter. Any reader has to work out that `event1` is just the narrowed view of `event`. I'll name it `damageByEntity`, after the type it holds, and use it in both branches. I'm not reworking the casts into pattern matching or merging the branches, because this is a rename only. The casts, the instanceof checks and the `placeSign(attacker, player)` calls stay exactly as they are.

The other copy of PlayerDeath has the same `event1` local, so it gets the same rename and the two stay consistent. No test should need changing. Melee and player-arrow deaths should still place a sign, and other causes should place none.